In the notes summary view, opening the context menu on white space (with nothing selected) can fail, because the code that enables the note actions assumes it always has a list of selected resources. The menu should open normally from white space, and the note actions should keep their previous enabled state.

The action-update method receives aResourceCollection, and a white-space popup probably passes null for it. The delete and copy checks above already run on this argument, and the copy check relies on a `count` value that is worked out earlier. The note-specific block, though, runs whenever the view model's name ends with ".VMGetSummaryNotes". Inside it, the Properties action ("s023") is decided by calling aResourceCollection.size() == 1, and with a null list that fails.

I'll add aResourceCollection != null to the condition that guards the notes block. When there is no list, the note actions then keep their previous state, which matches how the comment already describes the case where the preferences can't be read. I'll update that comment to say so. Inside the block I'll test Properties with count == 1 instead of calling size() directly, so it uses the same value as the copy check. A test should open a popup on white space in the notes view with nothing selected and check that no error is thrown. It should also select exactly one note and check that Properties is enabled.